Switching between front and back cameras is unreliable. The class stores a facing value in cameraId, but that value is used directly as a hardware camera index, so on some devices the wrong camera opens or fails to open. The display orientation is also always computed from camera 0, so the front camera preview can come out rotated wrongly. The requested facing should open the matching camera, and the orientation should follow that same camera.

Right now the open path stores the incoming cameraId in this.cameraId and passes it straight to Camera.open. setCameraDisplayOrientation ignores it completely and hardcodes index 0 for Camera.getCameraInfo. The callers probably pass a facing constant such as CAMERA_FACING_FRONT or CAMERA_FACING_BACK, not an index. That only lines up with real indices when the device happens to order its cameras that way, and the orientation math always uses the first camera's info.

I'll add a small helper that loops over Camera.getNumberOfCameras(), calls getCameraInfo for each, and returns the first index whose facing matches the request. Both Camera.open and the orientation code will use it, so they always agree on which camera is meant. I'm keeping this.cameraId as the facing value and not storing an index, because other code probably reads it as a facing. The helper returns -1 when no camera matches, for example a device with no front camera. Camera.open(-1) and getCameraInfo(-1) will probably throw, and whether the existing try block handles that still needs checking. A test should run on a device whose front camera is not at index 1 and check that the right lens opens and the preview rotates correctly.